Frames from the game connection, and the end of a session, are meant to be handled on the Swing thread, but they are not. They run on the task queue's own worker thread, which is not stopped once the session ends. Windows should see session events in order, on the Swing thread, and no worker should outlive the session.

Right now GameContext keeps its own reference to the TaskQueue2 it passes up to AppContext, and post() hands each frame, or the ending, straight to queue.postTask. The comment says this reaches the Swing thread, but postTask only runs the task on the queue's worker. AppContext.invokeLater has the same problem. I am making invokeLater wrap each task so the worker calls SwingUtilities.invokeAndWait and waits for it. That keeps the queue's ordering and moves the work onto the Swing thread. Plain SwingUtilities.invokeLater would also keep the order, but then the queue would no longer hold the work the Swing thread has not yet run.

GameContext then drops its duplicate field, uses the now-protected inherited queue, and calls invokeLater from post(). After the close path fires event 87, it calls queue.stop(). That close path probably runs on the Swing thread while the worker is blocked in invokeAndWait. So I still need to check that stop() only signals the worker and does not join it, or the two threads would deadlock. A test should check that frames are handled on the event dispatch thread in the order they arrive, that event 87 fires once, and that the worker thread ends after the session closes.